Several Guava calls across the codebase use short, unclear method names such as `Lists.o`, `ImmutableList.N`, `Optional.e` and `Optional.a` instead of the library's public API names. This makes the code hard to read and likely breaks against the normal Guava artifact. Calls should use the standard public Guava methods.

In `SubItemInfo.loadFromDatabase`, the template feature items are mapped through `FeatureIndexFunction.getInstance()` via `com.google.common.collect.Lists.o(...)`, and the result is then passed to `ImmutableList.copyOf`. The name `o` is unclear. From its arguments, a list and a function, and from the sibling call in `VtoPattern.createSubPatternInfo` that applies `VtoPatternFunction2` to template items the same way, it is Guava's `Lists.transform`. I am renaming it to `transform` so the code compiles against the public Guava API and reads clearly. The alternative, keeping the short name and relying on a matching Guava build, leaves every reader guessing.

The semantics stay the same. `transform` returns a lazy view, and `copyOf` then materialises it immediately, so the function still runs once per item. The same kind of rename applies elsewhere: `ImmutableList.N`/`r` to `copyOf`, `Optional.e`/`a` to `of`/`absent`, `Sets.i` to `newHashSet`, and `ImmutableSet.K` to `copyOf`. Any remaining short names, such as the `.g` calls on `MoreObjects.toStringHelper`, still need a look. The project must build, and `loadFromDatabase` should return the same feature indexes as before.